The user guide screen is written against ViewPager and fragment-adapter members with short, unclear names such as b(), w, q, a(), c() and setCurrentItem$2563266. These do not match the public support-library API, and related activities use the same forms. The screen should build against the standard support library with its intro pages working as before: seven pages, starting on the first. The intended slower page transition should actually take effect, not be skipped without notice. Otherwise the guide cannot be maintained or compiled cleanly, and its scrolling behaviour is unreliable.

Right now UserGuiderActivity builds its pager through names that do not line up with the documented support-library API. The adapter extends android.support.v4.app.w and takes an android.support.v4.app.q. It overrides a(int), a(ViewGroup,int), b(ViewGroup,int,Object) and c(). The activity gets its fragment manager from b() and calls setCurrentItem$2563266(0). Against the standard library none of this resolves. The intent is plain from the bodies: one GuiderPageFragment per position, a count of 7, pass-through instantiate and primary-item calls, and a start at page 0.

The subtler problem is the reflection. The code looks up a ViewPager field named "a" to swap in GuideScroller. The comment says a missing or unwritable field is ignored, and the catch does swallow it. So with the wrong name the pager quietly keeps its default scroll speed. I'll look up "mScroller", the real field name in the standard ViewPager, and keep the ignore-on-failure behaviour. That fallback is reasonable: if a future library renames the field again, the guide still works, just at normal speed.

I'm mapping each member to its real counterpart rather than adding a bridging layer or new wrappers. The adapter becomes a FragmentStatePagerAdapter over a FragmentManager, with getItem, instantiateItem, setPrimaryItem and getCount. The manager comes from getSupportFragmentManager(), and the start call becomes setCurrentItem(0). I'm also widening onCreate and onActivityResult from protected to public. That is probably needed because of how BlackBaseSupportActivity or its parent declares them, since an override can't narrow visibility. I still need to check the base class to be sure. The same renaming is needed in BongPksActivity, BongDayActivity and WelcomeActivity. In BongPksActivity, d() becomes getItemPosition(Object) and a.notifyChanged() becomes notifyDataSetChanged(). Any remaining uses of these short names elsewhere in the project still need a search.

A test should check three things. getCount() returns 7. getItem(position) returns a GuiderPageFragment for positions 0 through 6. The pager opens on item 0. It should also check that after onCreate the pager's mScroller field holds a GuideScroller, which is the behaviour that was silently lost before.